When an image upload finishes on the hunter publish screen, the handler should mark every grid image with that upload's cache key with the new status. It should also drop the finished upload task and refresh the grid. Right now it calls activity methods that no longer line up.

On an upload message, PublishImageHandler reads the UploadTask from message.obj. It asks the activity for the positions tied to the task's cache key through removeCacheEx. For each position other than -1, it sets that ImageUploadInfo's status, calls saveTask(uploadtask, false) and notifies imageAdapter. HunterPublishInfoActivity already has findImagePositions, which does the position lookup, and removeUploadTask, which drops a task from uploadTasks under the lock. Both are private, so the handler can't call them. The handler's names probably don't match anything the activity offers now.

I'll make findImagePositions and removeUploadTask package-private and point the handler at them. I'll pass willPublish as false, as the old call passed false. I'd rather reuse these methods than add wrappers. findImagePositions returns a fresh list, so the null check is only a guard. removeUploadTask runs once per matching position, and repeat removal looks harmless. A test should check that all matching images get the status, the task leaves uploadTasks, and the adapter is notified.